The seconds-to-"分秒" formatting used by adapter rows is a separate copy of the formatting the activity already has. A fix to one could leave the two outputs apart. Rows should show exactly what the activity shows, e.g. 170 gives "2分50秒" and 60 gives "60秒", from a single implementation.

Right now ProBaseAdapter carries its own secondToMinute(float). It builds a DecimalFormat("#0"), formats the remainder through BigDecimal, and prefixes the whole minutes only when the value is strictly greater than 60f. ProActivity has the same logic in an instance method that calls its instance stringToInt. The two already match, but nothing keeps them matching. The adapter cannot call the activity's version because it holds no activity instance. So I'll make ProActivity's secondToMinute(float), secondToMinute(int) and stringToInt static. Both adapter overloads then just delegate to it, and the BigDecimal and DecimalFormat imports come out of the adapter.

Making these static changes no behaviour for callers that use them through an instance. Any subclass that overrides them would stop compiling, though, so overrides still need a look. A test should pin the boundaries: 60 gives "60秒" because the check is strict, 61 gives "1分1秒", and 170 gives "2分50秒". It should also cover rounding of fractional seconds under "#0", and check that the long overload gives the same results.